The static flag in SaveData that shows or hides the ads-consent strip on the main menu is named as though it tracked whether a save exists. It actually tracks whether the consent form applies. Readers and test authors get misled by this. The field should have a name that says what it controls.

SaveData.hasSaved is a static Boolean. loadSettings resets it to false. MainActivity sets it true when the consent status is 2, when formRequired is pending, or when the status is 3. It sets it false for statuses 1 and 0. MainMenuScreen draws iconSlider and the "Consent For Ads" text only while it is true, and the top strip at y ≥ 460 responds to taps only then. None of this relates to saved game state, and the MainMenuScreen class comment even says "when a save exists". I am renaming the field to consentStripOn rather than adding a second flag. A second flag would leave two fields to keep in sync, and a pure rename changes no behaviour.

Every reference has to move together: the declaration and the reset in SaveData, all assignments in MainActivity, and the draw and touch checks in MainMenuScreen along with its comments. The tests also need updating. StartTest checks that the flag is true once the form shows and after consent. For the no-form statuses it checks false. OptionsTest clears it before tapping the strip. These assertions should still pin down the same true/false outcomes under the new name.